The trace log from DNSServiceWizard names the wrong methods. The constructor logs itself as "DefaultPasswordComplexity". configButtonPressed logs its exit as "run". getFieldValueAsString enters and exits as "getFieldValueAsInt". Because of this, traces can't be read or matched to the code. Every enter/exit entry in the class should carry the name of the method it actually comes from.

Right now the labels passed to LOG.enter and LOG.exit in DNSServiceWizard disagree with the methods they sit in. The constructor says "DefaultPasswordComplexity", which is probably a label copied from another class. configButtonPressed exits as "run". That is confusing because it calls SwingUtilities.invokeLater(this), so a real run() executes later on the Swing thread. A trace then shows a "run" exit before run has started. getFieldValueAsString uses "getFieldValueAsInt" both times, which suggests a method with that name exists or once did. Anyone pairing enter and exit lines, or grepping for a method, gets misled.

The fix is to change each literal to its enclosing method's name, passing the same arguments and return value as now. I'm not adding a helper that works out the method name at runtime. That would cost more and would break the plain-string style used across the project. Related classes (DnsRowStatusValidation, AutocalculateLaunchTimeOffset, ConvCmLinkDelayValidation) have the same kind of mislabels and should be corrected together. A useful test captures the log and checks that each entry and exit pair names the method that really ran.